The click-debounce and touch-feedback helpers are spread across several view-utility classes under different packages (app.ui.ViewUtils, utils.ViewUtils, ui.ViewUtils), and some screens call them as setOnSafeClickListener while others use setDebouncedClickListener. Please make every screen, including the payment-method change dialog, use one shared helper class with one name per operation, so click handling behaves and reads the same everywhere.

In the payment method listener, the confirmation dialog wires its Yes button and its No button through app.ui.ViewUtils. Yes is given a debounced click listener that acts on the dialog. No gets a DialogButtonListener that holds the notice view, the operator switch and the dialog. Both buttons then get touch listeners. Other screens import a class with the same simple name from other packages, and the tutorial screens call setOnSafeClickListener for what looks like the same job. The cause is that one set of helpers lives in several places. I am merging them into app.ui.UiUtils and moving callers over rather than keeping the old classes as forwarders, because leaving aliases around would keep the split alive.

In this file the work is only the import and the three calls. The arguments, the listener objects and the order of the calls stay exactly as they are. Elsewhere, MixedItemAdapter also needs formatCash and getDrawableCompat, so UiUtils has to provide those. The Kotlin activity can import UiUtils under an alias to keep its body untouched. A test should confirm that a quick double tap on Yes or No in the payment dialog fires only once, and that No still acts on both the notice and the operator switch.